The on-screen pause and speed buttons sit far enough into the play area that they can probably get in the way of tapping trains, for example on level 2. They should move further toward the bottom corners, so that stopping and resuming a train by tapping works on every level.

The dialog tests hard-code the pause button's centre as (50, 550), both in the class comment and in the two places that tap it. The speed test taps (974, 550) for the speed button. Once the game code moves both buttons 10 px toward their side edges and 30 px down, those taps would probably miss. The new centres are (40, 580) for pause and (984, 580) for speed. The layout code itself still needs a look to confirm these exact centres. I could have the tests read positions from the button sprites instead. I'm keeping literal coordinates because that is how these tests already work, and a fixed point catches an accidental move.

The test that tap-stops and tap-resumes a train should now run on levels 1 and 2, not level 1 alone. The body stays the same inside the loop. It should still show three things on each level. A tap freezes the engine and the second box. A tap that includes a small move does nothing. A second tap moves both about 100 px in the train's direction. The pause test should still check that a tap at the new centre opens a showing dialog. The speed test should still check that the arrow's alpha drops to 0 on the 20th press.